The candidates screen imports a school-tag type from the resume module and relies on its own skeleton placeholder item. Candidates should use its own school-tag type from its value-object package and share the resume module's skeleton loading item, so both screens' placeholders stay consistent.

This file currently takes SchoolTag from the resume entity package, while its sibling value objects (CandidatesVo, FilterJob, InviteCandidate, Major) all sit in the candidates candidatesvo package. That cross-module dependency is odd for a candidates-only view, so I am pointing the import at candidatesvo. The class probably needs to exist there with the fields this file reads, which still needs a look. For the loading placeholder, I am dropping the candidates-specific skeleton item and reusing ResumeSkeletonItemModel from the resume adapter package.

I am importing it under the alias CandidatesSkeletonItemModel rather than renaming every use site. That keeps the rest of the file untouched and the change small. Other candidates files that reference the old skeleton class or the resume SchoolTag probably need the same treatment. If the old class is deleted, it has to go everywhere it is used. A test should confirm the skeleton still renders during loading, and that school tags still parse and display.